Text in dialog boxes, speech bubbles and item boxes is unreadable. It is painted white on the white paper those frames fill in, so a prompt such as the PK question shows an empty box. This text should be dark so it reads on its paper. Screens that draw over the dark game background, like the message list, the connection wait notice and the menu info panel, must stay readable too.

`Fonts2.textFont` is built with `plainStyle(0xFFFFFF)`. It is shared by text drawn on the white fills of the frame and bubble renderers and by text drawn straight on the dark screen. In this screen it draws the opened message's wrapped title and detail, the "Không có tin nhắn" empty notice, and each row's title under the name. `DialogPanel` passes `Fonts.bodyFont` to its `TextScroller` instead. Because the one style is shared, turning the font black for the boxes would blacken these screen-drawn strings.

So I will make `Fonts2.textFont` black, document it as paper text, and point the dialog scroller and `ItemPicker`'s lines at it. The places that draw on the dark background move to `Fonts.textFont`, which I assume is still a light style; I need to check its colour. That covers this screen, the connection countdown and the menu info panel. The alternative is a new light style on `Fonts2`, but the parent's field already exists. Wrapping and `lineHeight()` here still come from `Fonts2.textFont`, so I need to confirm the two fonts share metrics or lines may overflow. The labelFont-drawn names stay as they are. The test opens the PK question, paints a frame, and checks for more than 20 dark pixels inside the box's inner area.